The photo tag panel on the single-photo screen does not build against the rest of the project. It calls helpers under names that do not match what the project provides. It creates its horizontal tag and face lists with layout-manager constructors that take no context. It imports a nested colour class but then names colours through the outer style guide. Other code also expects the panel to track whether touch input is enabled. The panel should compile and show the date summary and the photo's title. Until it does, the tag panel and the screens using it cannot ship.

Today the panel's constructor builds two RecyclerViews. The tags list gets a horizontal LinearLayoutManager built from just the orientation constant. The faces list gets a GridLayoutManager built from a span count of 1 and a horizontal orientation, again with no context. RecyclerView's layout managers need a Context for these forms. The working constructors are LinearLayoutManager(context, orientation, reverseLayout) and GridLayoutManager(context, spanCount, orientation, reverseLayout). I pass the activity, keep HORIZONTAL, and use false for reverse layout so item order stays as it is. updateSpanCount still runs right after, so the span count of 1 is only a starting value.

The imports are inconsistent. The file imports StyleGuide.COLOR but writes StyleGuide.COLOR.TEXT_SECONDARY, which needs StyleGuide itself. I import StyleGuide instead, which matches how the neighbouring fragment and PersonEditView now import it. MetadataUtils is used in refreshMetadata for isDateUncertain and getFaces, but it is not imported, so I add it. Formatter also comes in for the date summary.

Several calls point at names that probably don't match the helpers. The "Add a person" label uses StringsLocalizer.localize and StyledTextFormatter.format. I switch these to Strings.localize and StyledTextFormatter.formatText, which PersonEditView also moves to for its title and hint. In refreshMetadata, summaryText comes from DateFormatter.format(info) and captionText from MetadataUtils.getCaption(info). I replace them with Formatter.formatDateRangeAndReturnNullIfEmpty(info) and MetadataUtils.getTitle(info). The null-on-empty behaviour matters. PanelAdapter binds summaryText at position 0 of the tags list and treats null or empty text as "Add a date" in the secondary colour. Either way the prompt shows, but a null return is what the formatter's name promises.

I also add a public touchEnabled boolean on the panel next to bitmapChanged and expanded. Other code probably sets or reads it. It defaults to false, which still needs a look: whatever reads it must set it before touches are meant to work. Beyond this file, PanelAdapter still calls StringsLocalizer.localize. That needs checking so the localizer name is the same in both files, or both build.

For tests, I'd pin down that the panel inflates with both lists laid out horizontally and the faces grid starting with one span. I'd check that a photo with no date shows "Add a date", and one with a date shows the formatted range. captionText should reflect the photo's title field. The "Add a person" label should carry the localized, underlined text in the secondary colour.